The V2 object storage API ignores the endpoint passed to its constructor, so it always talks to the default AWS endpoint. Tests only reach the local S3 server by setting a global system property. Sub-directory listing also stops after the first page of results. Callers need the configured endpoint honoured and every sub-directory returned.

Right now the client builder in ObjectStorageApiForV2 sets only the region and static credentials. The endPoint argument never reaches the S3 client. S3ApiTest gets around this by setting the aws.endpointUrlS3 system property and passing an empty endpoint. That property is global and leaks into other tests. I'll apply endpointOverride when endPoint is non-null and non-empty, so an empty string keeps the default AWS endpoint. With that in place, the test can pass "http://" + S3_ENDPOINT directly, for both the real bucket and the no-such-bucket case, and the system property line can go.

GetSubDirs reads a single ListObjectsV2 response, so truncated listings silently drop prefixes. I'll loop while the response is non-null. When isTruncated is true I'll rebuild the request with the continuation token, and otherwise stop. A null response from a failed call still ends the loop with whatever has been collected, and errDetails still carries the error. The client also needs closing once listing is done. The test should pin down both sub-directories from the local server and the empty result plus GENERIC_ERROR_CODE for the missing bucket. A paging test would probably need more prefixes than one page holds.